Two things break the APK upgrade flow. Downloads fail when the target file's directory does not exist yet. On newer Android versions, launching the installer fails because it is started from the application context without a new task. Downloading and installing should work on every Android version.

Right now prepareFile deletes any existing file and then calls file.createNewFile(). That throws IOException when the parent directory is missing, which is probably the case on a fresh install or when the download path points into a directory nobody has created yet. Calling mkdirs on the parent first fixes this. mkdirs is a harmless no-op when the directory already exists, so I don't need a separate existence check. I should still look at whether any caller can pass a bare file name with no parent, since getParentFile() would then return null.

For the install intent, FLAG_ACTIVITY_NEW_TASK is only added in the else branch, the one that uses Uri.fromFile. The content-URI branch never gets it. Since the activity is started from the application context, that branch can fail, and the launch error is swallowed, so nothing reports it. The flag belongs after the if/else so both branches set it. Tests should check that a download into a missing directory succeeds, and that the install intent carries NEW_TASK on both branches.